When the benefits home loads the user's current level, nothing tells the user that their category changed. A user who has just moved up never sees the level-up screen. A user who is about to lose their level, or has already dropped, never sees the downgrade screen with the days left. Each of these screens should open once per level when the home loads, so users learn about the change instead of missing it.

Today HeaderStarsViewModel only asks UserBenefitLevelRepository for the level. On success it stores the result in _currentState, and on failure it sets up the error state. No code looks at the category change on the loaded level. CategoryLevelUpHelper and CategoryDowngradeHelper already hold BenefitLocalStorage and BenefitNavigation, but nothing calls them, so the screens never open. I am giving each helper a method that takes a UserCurrentBenefitLevel. It checks the level's change type or its expiry warning, asks firstTimeFor with a key per level name, and only then navigates. The view model receives both helpers through its constructor and calls them inside onSuccess with it.current, after the state is set. Keeping the once-only logic in the helpers keeps the view model thin and lets other screens reuse them later.

The Koin module also has to change. It needs factories for the two helpers and two more get() calls for HeaderStarsViewModel. Tests should check three things. A first Upgrade opens the level-up screen, and a repeat load for the same level does not. An expiry warning or a Downgrade opens the downgrade screen with getDaysToExpire. A failed load calls neither helper.